The ingredient list on the recipe screen no longer lines up with the reworked ingredient model and the secondary DAO it uses. The richness, shopping-list flag, type and sub-type accessors it calls have been renamed, and so have the DAO calls that add and remove shopping items. The adapter needs to be brought in line so it builds again and behaves as before. The richness colour strip, the add/minus icon, the default-type fill and adding or removing a single ingredient from the shopping list should all keep working.

Today the adapter reads each ingredient's richness with getRichness. It compares the value case-insensitively against "Green" and "Amber" to colour the indicator. The add/remove icon comes from isAddedToShoppingList, showing a minus when the ingredient is already on the list. On click, the handler checks the same flag. It then either runs removeShoppingItem on a fresh single-thread executor or fills missing types and inserts a MealPlanEntry. The flag flips straight away and the icon is swapped on the UI thread. The insert goes through insertShoppingItem and the delete through deleteShoppingItem, both on the secondary DAO.

The need comes from the model, not from a behaviour bug. The Ingredient class now holds richValue, inShoppingList, type and subType. Its accessors are getRichValue, isInShoppingList/setInShoppingList, getType and getSubType. The DAO's shopping-item insert and delete have been renamed as well, to saveListItem and setPair. Other places that use these models, such as the recipe detail screen and the database helper, are being moved to the new names at the same time. The adapter has to follow so that the project compiles and reads the same data.

I keep this a straight rename at every call site. I don't add adapter-side wrappers or keep old-name aliases on the model. The model is a plain Parcelable data class, and aliases would leave two names for one field that could drift apart. The logic around each call stays as it is. That covers the richness comparison, which still assumes a non-null value, and the name-based getIngredientId lookup shared by insert and delete so both hit the same row. The MealPlanEntry argument order stays too, with the type and sub-type passed last. The name setPair for the delete is unclear. It probably removes the recipe/ingredient pair from the shopping table. Before relying on it, I'll confirm that it really deletes and does not write something.

The default-type fill needs care. The null checks move to getType and getSubType. The writes that follow still call setIngredientType and setBaseIngredientType. The model defines setType and setSubType, so I still need to check whether the older setter names exist on the class. If they don't, they need the same rename, or the filled default won't reach the field that getType feeds into the MealPlanEntry. A related detail: the fill runs before the insert is queued, so the entry should carry the default rather than null.

Other callers of the old DAO names and model accessors elsewhere in the project still need a look. So do any Room queries or tests that refer to the old method names. The Parcel field order in the model matters for anything that parcels ingredients between screens, but that is the model's concern and not this file's.

A test should pin down four things. Toggling an ingredient not on the list calls the DAO insert once, with the name-resolved id and the type and sub-type values, and sets isInShoppingList to true. Toggling again calls the delete with the same recipeId and ingredient id and clears the flag. An ingredient with null type and sub-type gets the default type string on both before insertion. Richness of "green" or "AMBER" maps to the matching colours regardless of case, and any other value falls back to the default colour.